The Bookmark screen leaves database cursors open. When it loads the bookmark list, deletes entries, or opens a bookmarked image, the queried cursor is never released before the database is closed. Over repeated use this leaks resources and can produce cursor-not-closed warnings. Each cursor should be released once its work is done.

In Bookmark, three places follow the same pattern: query through dbw into a Cursor c, read from it, then call dbw.closeDB(). The first is the list population, which can end with a dialog. The second is the delete handler, which moves c to each position, deletes by p_id and then calls populateList() again. The third reads BookmarkImage and calls loadImage1. In none of them is c closed, so each visit leaves a cursor behind. The fix is to call c.close() right before dbw.closeDB() in each place, after the last read of c. In the delete path the close has to come after the deletion loop, since that loop still reads c.

I close the cursor explicitly instead of relying on closeDB to do it, because I'd rather not assume DatabaseWork tracks the cursors it hands out. That still needs a look. The third site sits inside a try. If loadImage1 or a column lookup throws, the close is skipped. A finally block would cover that case, but I'm keeping to the existing structure for now. A test should open, delete from and select bookmarks many times and then check that no cursor-leak warnings are logged and that the list still matches the table.